The timeline view gets its date range wrong on real data. An event that has no dates yet sorts first and should not throw the range off. An event that finishes after the last one starts should still be fully visible, so sections must run to the latest end. A timeline grouped by day should show one section per day, holding only that day.

The current test for timelineLaysTheRowsOutByCategoryAndZooms only loads well-behaved rows, so it never reaches the awkward cases. The range is probably taken from the ordered rows, which can go wrong in two ways. An undated event such as "Someday" sorts first and then provides no start. A row like "Retro", which starts on 2024-03-06 and finishes on 2024-03-08 12:00, would be cut off if the range ends at the last start instead of at the latest finish. I want the range to skip rows with no dates and to run to the maximum finish. For the day-grouped timeline in fz.w.days, each section should hold only its own day's slots and not a whole month's worth. That is why "31" must not show up while "2024-03-04" and slot labels such as "04" and "08" do.

The test inserts the two events after opening "fz Load". It checks that fz.d.time now also contains "2024-03-08", and that fz.w.days shows per-day sections with no stray "31". The zoom assertions that follow still need a look, because the extra day may shift their ranges.